The composable body that lays out the icon and label row, the totals and the remaining-amount section talks to the composer through unclear names: a type called iv4, one-letter methods such as N, l, b0, S, k, k0 and Q, a node factory LayoutNode.Z0 and a return value vac.a. That makes the skip logic and the node lifecycle hard to read and check. The body should use the standard Compose runtime API names for composer, modifier, composition locals, node creation and the unit return, with the same behaviour, so it reads like the other composable bodies being converted alongside it.

Today invoke casts its composer argument to iv4 and decides whether to run the body with composer.N(changed & 1, (changed & 17) != 16), falling back to composer.Q(). Inside, it reads the key hash from a uniqueId field, gets locals through l(), opens a reusable node with b0(), tests the field S to decide between k(LayoutNode.Z0) and k0(), closes with endGroup(true) and returns vac.a. Every step is a familiar Compose pattern, but the names hide which one it is. The comments already describe the intent: only insert a new layout node while inserting, otherwise reuse it, and pair the close with the node opened before the insert check.

I map each call to the runtime API it matches. The cast becomes Composer. The skip test becomes the usual generated form, where the body runs when (changed & 17) != 16 or when !composer.getSkipping(), and otherwise skipToGroupEnd() keeps the previous output. The bit-0 value that N received as its first argument is no longer passed, so I want to be sure the new condition keeps the old decision. The key hash comes from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the node calls become startReusableNode, getInserting, createNode(ComposeUiNode.Companion.getConstructor()), useNode and endNode. The result is Unit.INSTANCE, and the padded and resolved modifiers are typed as Modifier. I use the real API names rather than adding local wrappers or comments, because the wrappers would keep the same opacity one level down. Modifier2Companion, Alignment2 and the style helpers can stay, since this task is only about the composer and node calls.

Order matters. The measure policy, locals and key hash must still be set before the node is emitted, and the modifier after it, and endNode must pair with startReusableNode on both the inserting and reusing paths. I leave that sequence and the child calls to MoneyRequestTotals and RemainingAmountSection as they are. The LayoutNode import stays. The other composable lambdas, such as the saved-bill, service-type and list-item renderers, get the same conversion to Composer, Function0/Function1, Modifier and Unit. Callers that pass the composer into helpers like DimensionResources.dimension, StyleDefaults.rememberDefaultStyle and ActivityResultParser.resolveScopedModifier still need a check that they accept a Composer.

A test should pin down four things. The body composes on first insertion and creates one layout node. Recomposition with unchanged inputs (changed & 17 equal to 16 while the composer is skipping) keeps the previous output. A changed input reruns the body and reuses the existing node instead of creating a new one. The padding, totals and remaining-amount section still render in the same order.